The provider of the user profile API in UserProfileRepositoryModule is out of line with the others. Its bindings are named UserProfileApi, while every other binding follows the provide-prefix style, such as provideRetrofit, provideExhibitorApi, provideContext and provideGson. This also leaves an odd capitalised field, UserProfileApiProvider, in the exhibitor component and its sibling components. I want the user profile API binding named like its neighbours. Every component that wires the user profile repository should then refer to it consistently, so the project builds and the naming stops confusing readers.

Right now DaggerExhibitorComponent imports UserProfileRepositoryModule_UserProfileApiFactory. It holds the API provider in a field called UserProfileApiProvider, which starts with a capital letter, unlike every other provider field in the class. It builds that provider from builder.userProfileRepositoryModule and provideRetrofitProvider. It then passes it to RemoteUserProfileDataSource_Factory.create. The same field is read again in the method that constructs a RemoteUserProfileDataSource directly inside a new UserProfileRepository.

The cause is the module method's name. The factory and field names follow it, so once the method in UserProfileRepositoryModule is named provideUserProfileApi, the factory class becomes UserProfileRepositoryModule_ProvideUserProfileApiFactory. Any component still importing the old name will fail to compile. Renaming only the field would be cosmetic and leave the import broken. Keeping the old method name would preserve the inconsistency I want gone. So the factory reference and the field rename move together: provideUserProfileApiProvider matches provideRetrofitProvider and provideExhibitorApiProvider.

There are four references in this class: the import, the field declaration, the assignment in the initialize block together with its use in RemoteUserProfileDataSource_Factory.create, and the direct .get() call when building the repository. Missing any one leaves a dangling identifier. The arguments to create stay exactly the same, module instance plus Retrofit provider, so the wiring does not change. The same edit is needed in DaggerUserProfileComponent, DaggerProgramComponent, DaggerAllergyComponent and DaggerSplashComponent, which all wire the user profile repository the same way. Any other component that includes UserProfileRepositoryModule probably needs a look too. So does the module itself, and anything that calls the old method by name directly, such as tests.

For verification, a clean build is the main check, since a leftover reference to the old factory name will stop compilation. Beyond that, a test should pin down that each of these components can still be built and produce a working UserProfileRepository. That means resolving the user profile API from Retrofit and handing it to RemoteUserProfileDataSource, so the rename does not quietly break injection of the exhibitor, program, allergy, splash and profile screens.